Processes started from the launch center only record the current user under the "assignee" variable. They do not record who started the instance, and they have no form number or title. As a result, the first task has no owner. Recent-launch listings and the %createUser% placeholder therefore cannot identify the starter. A launch-center start should record the starter, form number and title the way the runtime expects.

Right now startProcess builds a variable map that holds only "assignee" set to lc.getUid(), then calls runtimeService.startProcessInstanceById. The runtime reads the starter from other process variables, such as PROCESS_TASK_OWNER and PROCESS_INSTANCE_OWNER, and reads the form number and title from PROCESS_TASK_FORMNO and PROCESS_TASK_TITLE. None of these are set here, so the task owner stays empty and getTaskCreateUser probably returns nothing for these instances. I'll set both owner variables to the current uid. I'll get the form number from PvmProcessTaskEngine.buildProcessIntanceFormNo and the title from buildProcessTaskTitle, passing an empty HashMap because there is no form data at launch. Reusing the engine's own builders keeps the numbering and title format consistent with starts from elsewhere, instead of my writing a second formatter in the action.

The form number has to be built once and reused, because the title includes it. "assignee" stays as it is. In the test, I'll assert that the first task's owner and getTaskCreateUser both return ZHANGSAN, next to the existing assignee check. Since the launchable list now comes from the deployed ProcessDefDeploy models, the test stops saving a SYS_PROCESS_DEF row and instead checks the group's last entry by actProcDefId.